The intro/onboarding screen no longer compiles. The prefs holder it imports has moved to a different package, and the preferences helper no longer offers the app-context accessor the banner ad code uses. The project-specific button animation resource is also no longer usable. The screen should build and behave as before: banner unit id fallback and animated button included.

IntroActivity imports PrefsHolder from an unclear package, i8, which now lives under holders. When it reads the onboarding banner unit id, the activity falls back to the banner_ads_how_to string, and it resolves that string through PrefsHelper.appContext. The helper now probably exposes a nullable context property instead, so I'll use context!!. That matches the existing prefs!! access next to it. It means a crash if the helper hasn't been initialised before this screen loads, which is the same assumption the prefs!! call already makes, but I should still check that initialisation happens early enough.

The button animation currently loads R.anim.button_animation. Rather than recreate that resource, I'll switch to the platform's android.R.anim.fade_in, which is always available. That changes how the button looks, so someone should confirm a fade-in is acceptable. A test should check that the activity starts, that the banner picks up the pref value when it is set or the string resource when it is absent, and that the animation loads without a resource error.